Calling the full-screen helper with a context that is not an AppCompatActivity crashes with a ClassCastException at runtime instead of being caught by the compiler. The helper should reach the window without an unchecked cast, so misuse fails at build time and valid callers keep the same full-screen behaviour.

Right now showFullScreenapp is an extension on Context, and in two places it gets the window by casting the receiver with `this as AppCompatActivity`. Once in the Lollipop-and-up branch, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the immersive decorView flags. Once more just before it reads window.attributes for the Android P cutout handling. Any non-activity context, or an activity not built on AppCompat, gets past the compiler and then throws. I'll read `this.window` directly in both places, so the receiver must be a type that exposes a window. I still need to check the function's receiver declaration and every caller so that this compiles and each call site passes an activity. That is better than a safe cast with an early return, which would silently skip full screen.

The recycle-bin code has the same kind of problem. ClearSelectedItemsAction casts every element of mRecycleBinListapp to RecycleBinModel, both when counting selected items and when logging before deletes. That list is probably already typed as RecycleBinModel, so I'll drop those casts and the unused import. Counting, the toast when nothing is selected, and deletion by index should stay the same. A test should check that selected items are counted and deleted by their list index, and that full-screen flags still get set on an activity.